The support screen does not build. Its email-sharing helper hands a possibly-null activity to the share builder, which needs a non-null one. A layout comment also names a helper by the unclear `y.a`. The screen should compile again and its comments should name real helpers.

`sendSupportEmail` passes `fragment.activity` straight into `ShareCompat.IntentBuilder.from`. In Kotlin that property is nullable, and `from` wants a non-null activity, so the call does not compile. I am asserting non-null with `!!` because the helper is probably only reached from user actions while the fragment is attached. `requireActivity()` would behave the same and give a clearer error. I take `!!` to keep the edit small. The cost is that a call after detach throws a plain `NullPointerException` rather than being skipped quietly.

The spacing comment near the `RecyclerView` setup still says the 24 and 4 values go through `y.a`. The code already calls `AppResources.dpToPx`, so I am correcting the comment to match. The sibling files are moving to `AppResources` in the same way. A check should confirm that the module compiles. It should also confirm that the feedback and support paths still build an intent addressed to the right inbox, with type text/plain and the subject prefix "Android Support - ".